ViewImageActivity passes its image URL under the bare string key "21". That literal is typed out in launch() and again in each place onCreate reads it: the null check, the debug log and the HTML img source. A comment even warns that both sides must change together. The rest of the app is moving away from magic numbers and keys such as "13", 111 and raw install-status codes toward shared named values. This screen should match, so the URL key is defined once and can't drift between the sender and the reader. Behaviour must stay the same.

Right now launch() calls putExtra("21", url). onCreate reads getStringExtra("21") three times: first to finish() early when it is null, then in the Log.d("jamun", ...) call, then inside TextUtils.htmlEncode when it builds the black, centred img page. The Javadoc on launch() says outright that the writer and the reader must change together, which is exactly the kind of coupling a shared constant removes. The other screens in this cleanup already use IntentInterface.INTENT_FOR_MODEL in place of "13" and IntentInterface.REQUEST_DEFAULT in place of 111. So I'll use IntentInterface.INTENT_FOR_URL here rather than add a private constant to this class. A private constant would fix this file, but any other caller that builds the intent by hand would still have no shared name to use.

The null check, the early return, the HTML encoding and the base-URL handling stay exactly as they are. Only the key expression changes at the four sites, and the comment loses its "must change together" warning. I need to check what string INTENT_FOR_URL actually holds. If it isn't "21", any caller that still writes the literal "21" will quietly stop showing images, because onCreate will see null and finish. So I'll search the project for other putExtra("21" calls that start this activity and switch them over too. I could also read the value into a local once instead of calling getStringExtra three times, but I'll keep this change to the key alone.

A test should start ViewImageActivity through launch() with a URL and check that it doesn't finish and that the loaded HTML holds the encoded URL. A second case should start it with no extra and check that it finishes at once.